Topping up the card from the wallet screen does not actually take a payment. Once the backend opens a top-up order, the app closes the sheet, shows whatever the server sent back, and reloads, so the user is never sent to the payment gateway. The alert also shows the server's raw status key instead of readable text. A top-up should be paid through the gateway before anything is reported. A paid one should show up in the balance and history, an unpaid one should be reported as a failed purchase, and the alert text should be translated into the user's language like the app's other screens.

Right now `showTopUpSheet` posts the amount to `cardTopUpCashFreeToken`. Whatever comes back, it hides the loader, dismisses the sheet, passes `it.message` to `showTopUpAlert`, and calls `onLoad()` when `status` is true. That `status` only means the order was opened. Nothing ever checks it out, so the card is never credited and the "success" is hollow. `showTopUpAlert` also sets `tvTopUpAlert` to the raw string. The messages here are server status keys, so the user sees the key itself.

I'll split on `status`. A failed order keeps today's path: hide the loader, dismiss, and show the alert. A successful one goes to `PaymentGateway.checkout` with `it.orderId`, falling back to an empty string when it is null. The sheet stays up with its loader until the callback answers. I'm using the same gateway call that the order summary and Hav Pay sign-up flows are moving to, so every card payment goes through one path. If the result is paid, the alert shows the server's message and the screen reloads. If unpaid, it shows "Store.INVALID_PURCHASE". I could keep calling `onLoad()` straight away on `status`, but that would refresh before the backend has credited anything. On a paid result I first run `PreSignUpCacheCleaner(this)` in `doAsync` and call `onLoad()` in `onComplete`. That probably clears cached wallet data so the reload shows the new balance and history row, and I still need to confirm what it clears.

For the text, `showTopUpAlert` will go through `StatusCodes().getTranslatedMessage` with `HavApp.havPreference?.appLanguage`, defaulting to "en". Both the server keys and my fixed "Store.INVALID_PURCHASE" get rendered that way. The file needs imports for `StatusCodes` and `PaymentGateway`. I'll also update the comment on `showTopUpSheet` to say the backend credits a paid order to the card.

The wallet test should pin down both outcomes. With the gateway answering unpaid, one payment reaches the backend, the alert reads "can't purchase", and the card's loaded amount stays 0. With `PaymentGateway.pays` set to true, a top-up of 100 should bring the available balance to "100.0", add exactly one history row, and end on "successfully redeemed". `pays` must be reset in `@After` so that tests using the gateway don't leak into each other.